Setting a track as ringtone or notification sound gives the user no feedback. The screens receive the service's "set" and "error" broadcasts but do nothing with them, so a failed download looks the same as a success. Worse, if a track is already the notification sound and setting it again fails to download, the current sound can be overwritten with a broken copy. Each audio screen should show a short message for success and for failure, and a failed download should leave the existing default sound exactly as it was.

The audio screens Audio459888, Audio459910 and Audio459921 each register a receiver for SetRingtoneService's RINGTONE_SET and ERROR actions. Both branches in each receiver are empty, so nothing tells the user what happened. The strings ringtone_set and unable_to_set_ringtone are already defined, so I plan to show them as short toasts in those branches, once per screen. Toasting from the screens, and not from the service, fits the broadcast design that is already there.

The data-loss problem is in SetRingtoneService. On Q and later it gets an output stream from the resolver for the target uri. Before Q it opens a FileOutputStream on the target file. Only after that does it call open(item, folder) inside copy(...). A FileOutputStream truncates the file when it opens, and the resolver stream probably does the same. So if the remote track is already the default and the download then fails, the existing copy is emptied before the failure is noticed. The simplest fix is to call open(item, folder) once, before the SDK branch, and pass that stream to copy in both paths. If the download throws, the method exits before any destination is touched. Downloading to a temporary file first would also work, but it adds file handling that this ordering makes unnecessary. I still need to check that the input stream is closed on every path, including when creating the destination fails after a successful open. Whether copy closes its input also needs a look.

For the test, the existing failure case only covers Audio459888. I will loop it over SCREENS and clear the recorded broadcasts each time. Each screen must produce exactly one ERROR broadcast and show the unable_to_set_ringtone toast, and the message should carry the class name so a failure points at the right screen. The checks that no default ringtone exists and that the media store is empty stay after the loop.

Then comes the case that matters for the service. I make REMOTE the notification sound successfully and record the uri and bytes. Next I change what the server serves for that track so the next download fails, probably by serving it with no content. Setting the notification sound again must give an ERROR broadcast. The default uri must be unchanged, and assertSound must still find the original bytes at row kind 1. If the ordering regresses, that last check should fail.

Since every screen now toasts on success, assertSet should also wait until the latest toast reads ringtone_set. It should then call ShadowToast.reset() so a later assertion doesn't pick up a stale toast. The failing test's name changes to say that the current sound is kept, and it now declares IOException because it reads track bytes.